Login results reach WebViewCallback through a general-purpose callback from the shared callback package. That makes it unclear which contract login actually depends on. Login results should be delivered through a callback contract owned by the auth side, one that states what it carries: the logged-in user on success, or the server's code and message on failure. Behaviour should stay exactly the same.

WebViewCallback is a multi-role adapter. Its kind field decides whether it acts on the target directly or forwards to it. For login, the failure path and the success path cast the stored object to app.callback.ResultCallback in their default branches. If that cast result is non-null, they call onFailure(code, message) or onSuccess(loginUser). The failure path skips a null wrapped callback but still sets its flag afterwards. The class also implements ResultCallback so callers can hand it around as a login result receiver. The problem is that this generic type hides that only login results flow here. I'd rather depend on a login-specific interface in app.auth with exactly onFailure(int, String) and onSuccess(LoginUser).

Since the method signatures match, I only need to swap the implemented interface, both casts and the import. The class doc also needs updating to name the new callback. The null-skip and flag behaviour stay as they are. Other places that construct WebViewCallback with a ResultCallback target, or that pass it where a ResultCallback is expected, still need a look. Those would otherwise fail at the cast, or at compile time. A test should check that both success and failure forward to a wrapped LoginCallback, and that a null target doesn't throw.